This fragment base builds its injection context by hand with a concrete wrapper class. It decides whether to fall back to the base context through an oddly named helper in a billing package that has nothing to do with Hilt. It should follow Hilt's own wrapper creation and its fragment getContext flag, as the other injected fragment bases are being made to do. Then its behaviour tracks the library and not an unrelated dependency.

Today `initContextWrapper` creates `componentContext2` only when it is null, with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. It then sets `usesBaseContext` from `com.google.android.gms.internal.play_billing.q1_2.x(...)`. It is unclear what that helper checks, and its package suggests it belongs to billing rather than Hilt. `onGetLayoutInflater` also constructs a fresh `FragmentContextWrapper` directly around the inflater. So the fragment depends on a concrete wrapper type and on a flag source Hilt doesn't own. I'd rather use `ViewComponentManager.createContextWrapper` so Hilt picks the wrapper, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` so the flag comes from Hilt's own configuration.

The factory returns a plain `ContextWrapper`, so the field has to widen to `android.content.ContextWrapper`. Any code that reads `componentContext2` expecting the concrete type probably needs a look. The create-once behaviour stays as it is. The same edit goes into the sibling fragment bases, which also take the new import. A test should pin three things. `usesBaseContext` follows the Hilt flag. The cloned inflater's context still resolves injection through this fragment. Repeated `initContextWrapper` calls keep the first wrapper.